The time-label bitmap fields in CustomTimeSeekbar, leftBitmapLazy and rightBitmapLazy, are typed as an unclear class, n_2 from v9. The same lazy type appears across the app under that name. They should be declared with the standard Kotlin Lazy type so readers and tooling understand them.

Right now CustomTimeSeekbar imports v9.n_2 and declares leftBitmapLazy and rightBitmapLazy as n_2. Both are built by o0_2.t from a ContextSupplier over getContext(), with selector 1 for the left bitmap and 2 for the right. The name n_2 says nothing about what the type is. Other files call getValue() on the same type and treat it as a lazily computed holder, so it is probably kotlin.Lazy under an unreadable name. I switch the import to kotlin.Lazy and retype both fields. The initializers stay as they are.

This is a rename of a type in a declaration, not a behaviour change. The same rename runs through the related files: LazyProvider, BasePlayerFragment, SettingActivity, AudioPlayerViewModel and the others, including the v9.f_2 and v9.h_2.NONE uses in the fragments. I still need to check that o0_2.t really returns kotlin.Lazy, otherwise the assignments fail to compile. There is no runtime behaviour to test beyond a clean build. The seekbar should still draw its left and right time labels the same way.